The collection screen does its exports on the main thread. Saving one item with WriteBytesToUri and saving the whole collection as a zip with WriteZipToUri can stall the UI. Single-item saves also toast "cache saved" where zip exports say "export saved", so the same action reads differently. Opening a data-URI item does not tell the viewer which collection it came from.

The two activity-result callbacks both call the writer's `execute()` synchronously. One is for a single item (`pendingSaveBytes`) and the other is for the zip (`pendingZip`). Each then toasts the result. Writing a zip of a whole collection to a picked URI is plain file I/O and should not run on the main thread. I'll launch on `lifecycleScope` and run `execute()` inside `withContext(Dispatchers.IO)`, then toast back on the main thread. That matches the coroutine scope the file already passes to thumbnail loading, so no new executor or background task type is needed. Because the launch runs in a lambda, the context becomes `this@CollectionDetailActivity`. The pending fields are still cleared right away, before the launch, so a second pick can't reuse stale bytes. While I'm there, the single-item success string changes from `cache_saved` to `export_saved`.

For the data-URI row, `open` should pass `cache.collectionId` to `ViewDataUriActivity.intent`. That overload probably needs checking or adding on the viewer side.

The tests now have to wait for the toast instead of reading it straight away. The zip export should be awaited, then the single save should wait until two toasts have shown. Only then should the test assert the saved bytes and `export_saved`.